In the disabled-person table adapters, the body-cell holder for the ID-style columns stores its content text view in a field named as if it were a title. That name misleads readers and needs a doc comment to explain it. The field name should match what the cell actually shows.

In SeveralDisabledAdapter, DisIDContentViewHolder is the holder for the body cells in columns 2 and 3. It binds R.id.tv_discontent from item_dis_id_content, but it keeps that view in a field called disTitle. setDisIDContentView then writes idcard and cardNum into holder.disTitle. The header cells have their own DisTitleViewHolder, which also has a disTitle field, so the same name means two different views. The class comment currently has to warn about this. I'll rename the field to disContent, change both setText calls to use it, and cut the comment down to say only what the holder binds.

The same holder pattern is copied into SeverelyDisabledAdapter, EduRewordAdapter, DisChildEduHelpAdapter and DisEduHelpAdapter, and probably other adapters too. Each one gets the same rename, though each holder is a private class in its own file, so none of them stops compiling without it. DisTitleViewHolder.disTitle stays as it is, because it really is a title. Nothing changes at runtime, so the check is that the project compiles and the cells still show the same values.